The PathEntry field that carries completion percentage is called `position`. That name reads like a list index rather than a progress value, so code in the favorites tasks is confusing to follow. The field should have a name that says it holds percent-complete, used the same way everywhere.

In SyncFavoritesTask, each favorite path gets a computed percentage stored in `entry.position`: count+1 over size, times 100. `updateProgress` then reads it back into `pValue` for `mProgressBar.setProgress`. AddToFavoritesTask does the same thing with its own formula, and it also sets a final 100. No code uses `position` as an index, but PathEntry also has a `selected` flag, so a reader can easily take `position` for a list slot. I'm renaming the field to `progress`. It is a plain rename, with no accessor added and no change in behaviour.

Because `position` is a package-visible field, every read and write has to change together. That means the PathEntry declaration, the writer and reader in SyncFavoritesTask, and the two writers and one reader in AddToFavoritesTask. I still need to search the project for any other `.position` use on PathEntry. The compiler will flag any I miss. A test only needs to confirm that both tasks still drive the progress bar with the same percentages as before.